On the starred messages screen, tapping the unstar button hides the row straight away. If the server call then fails, the message stays hidden until the screen is reloaded, even though it is still starred. A failed unstar should bring the row back where it was.

Right now the unstar button's click handler sets `items` to `list` minus the tapped message, then launches `ServiceLocator.chats.star(message, false)` inside `runCatching` and ignores the result. The UI and the server drift apart whenever that call throws. I want to handle the failure and put the row back. Simply resetting `items` to `list` won't do, because `list` is the snapshot captured when the row was composed. Other rows unstarred in the meantime would come back too.

So on failure I read the current `items` (or empty) and filter the original `list`. I keep entries that are either the failed message or still present in the current list. That restores the row at its old position and respects other removals. A test should make `star` throw and check that the row returns in its old place. It should also check that a second row unstarred successfully in between stays gone. The comment above the button needs rewording to match.